The profile card's binding sends its address and place text through a project-local text adapter, `adapters.TextViewAdapters`. Other text bindings in the app go through the standard androidx data-binding text adapter. Make the address and place fields use the same standard path so text setting behaves the same everywhere.

When the dirty bits under 0x3 are set, the profile card's binding calls `ViewBindingAdapters.bindDate` and `ViewBindingAdapters.bindTime` with the whole profile. It sets `tvAddress` and `tvPlace` through `adapters.TextViewAdapters.setText`, passing the geoname's formatted address and the profile name. Other bindings, such as the Sandeshasti life binding, are moving from a similar `adapters.TextViewAdapter` to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. This card should follow so it no longer depends on the local adapter and uses the library's standard path. I only swap the two text calls. The date and time adapters stay as they are, because they do their own formatting from the whole profile.

The value that matters is a null geoname or null name. Whatever null and no-change handling the local adapter had is now up to the androidx adapter, so I still need to check whether anything relied on the old behaviour. A test should bind a profile with and without a geoname and check the text of both fields, and also check that a repeated bind leaves them unchanged.